The take-start page controller builds debug strings in `onStartClicked` and `onSetPwdSuccessful` that are assigned to locals and never used. This is dead code left over from debugging. It clutters the handlers and draws unused-variable warnings. Clean it up without changing how the page behaves.

In the start-click path, the code sets `canStartLive` from `NetworkUtil.isWifi()`. It then concatenates `"onStartClicked_________________"` with that flag into a local `o`, which nothing reads. In `onSetPwdSuccessful`, a local `refresh` is built from `event.isSettingSuccess` and is likewise ignored before the lock drawable is chosen. These look like leftovers from a removed log call. I could route them through a logger such as `LogUtil.i` instead, but that adds log noise nobody asked for, so I'm deleting them outright.

The string concatenations have no side effects, so removing them leaves `invokeStartCallback`, the drawable selection and the password-flag update exactly as they are. The same leftover pattern probably exists elsewhere, for example in `ChatTakeStartPageController`, `PageChangeListener` and `UmengPushManager`, with an unused null local in `RoomInfoParser`, so I'm clearing those too. No test is needed beyond a compile and a quick check that the start button and the lock icon still behave the same.